The members injector for MainActivityViewModel declares its six provider fields (app cache, localization manager, user avatar manager, move service manager, config repository, self-challenge logic), but nothing can build it or give it those providers. The view model therefore cannot get its dependencies injected. It should be possible to create the injector from the six providers, just like the other generated-style members injectors in the project.

At present the class holds six Provider fields. The last one is selfChallengeLogicProvider, and injectMembers reads each provider at call time, so a second injection overwrites the fields with fresh values. There is no constructor that fills those fields and no static factory. Any caller that wants a MembersInjector<MainActivityViewModel> has nothing to call. Even if an instance were made some other way, the fields would be null and injectMembers would fail as soon as it dereferences a provider.

I am adding a public constructor that takes the six providers in the same order as the field declarations and assigns each one. I am also adding a static create method with the same parameter list that returns a new instance, typed as MembersInjector<MainActivityViewModel>. That matches the usual Dagger convention, where components call create and don't construct the class directly. The parameter order matters, because the component code probably passes the providers by position. I still need to check that the call sites use the order appCache, localization, userAvatar, moveService, config, selfChallenge.

A test should create the injector through create with stub providers and inject a MainActivityViewModel. It should then assert that every field gets its provider's value. Injecting a second time should pick up new values from the providers.